The preference calls for the tap counter, volume, vibration, floating-text toggle, description text and skin index all go through oddly suffixed accessors such as getInt2, putInt2, getBoolean2 and getString2. The names are unclear and read like a leftover duplicate API. Readers of the wooden-fish and prayer-bead screens, and of the settings screen, should see ordinary getInt, putInt, getBoolean and getString calls, with the same keys, defaults and behaviour as today.

This fragment's refreshSkin, handleResult and playFeedback read and write through the prefs helper's "2"-suffixed methods. The other bead fragment, the fish fragment and the fish settings screen do the same with keys from this set: "count", "skinfozhu", "volume", "isvibrate", "isshowtext" and "describe", and the fish screens also use "isshowcount". The suffix says nothing about meaning. It is unclear why these methods exist next to plain-named ones, so I want the whole project on one conventional set of names.

I will do a direct rename at every call site. Keys and default values stay exactly as they are: 0 for skin and count, 10 for volume, true for the two toggles, "功德+1" for describe. The volume scaling by 0.1, the order "store count, then post the EmptyPlaceholder event" and the early return when isshowtext is off all stay untouched. I am not adding an alias layer or deprecating the old names. That would keep the confusing pair around. I still need to check that the helper's plain getInt, putInt, getBoolean and getString back onto the same storage file and encoding as the suffixed versions. If they don't, existing users would lose their saved counts and settings. That check matters more than the rename itself.

Every other caller has to move at the same time, including the Kotlin FishFragment, where the nullable prefs is used with !!, and FishSettingActivity's toggle logic. Otherwise the build breaks, or, worse, two files end up reading different stores. A test should write values through the settings screen path and read them back from the fragments. It should also confirm that a count persisted before the change is still read afterwards.